Fragments across the app pick their typeface by passing a bare integer to Utils.setFontName: 1, 2, 3 or 4. Nobody can tell from the call which font a view gets, and a mistyped number quietly shows the wrong typeface. The settings screen, the splash pages, the question-submission screens and the review screens should all name their fonts in a readable way. Each view must still render in exactly the typeface it uses today.

Right now the settings screen calls Utils.setFontName with a literal third argument. The version title, the version value and the general section heading get 4, and the music, sound-effect and vibration labels get 1. The same magic numbers appear across the splash, sub-question and review fragments. Reading them together, 1 is the Roboto regular face used for body text and answers. 2 is Gotham bold on buttons and titles, 3 is Gotham book on the first splash question, and 4 is probably Gotham medium for headings. I'd rather not change setFontName's signature or switch to an enum, because every caller would have to move at once. Instead I'll add named int constants to the existing Constants class in the ulti package, FONT_ROBOTO_REGULAR, FONT_GOTHAM_BOLD, FONT_GOTHAM_BOOK and FONT_GOTHAM_MEDIUM, and replace the literals with them.

The edge case that matters is the mapping itself. Each constant's value has to equal the integer it replaces, or fonts shift silently, so I still need to check the values against the switch inside setFontName. Every touched fragment needs the Constants import. In the splash fragments, the font calls must stay after initialUI, because the TextViews are null until it runs. Other callers elsewhere probably need the same sweep. A test should assert each constant's numeric value and that setFontName with each constant loads the expected typeface asset.